The feed mapping function builds the punch card widget inline. That duplicates knowledge that belongs with the punch card mappers and makes the branch hard to test on its own. Punch card widget mapping should live with the other punch card mapping logic. The feed mapper should only dispatch to it, and the resulting widget should stay the same.

Today the `PunchCardWidgetNetworkData` branch in `FeedMappingFunction` does all the work itself. It builds `PunchComparisonPopUp`s from the feed's pop-ups, using the button config's `buttonNetworkDataMapper` for the optional button. It maps every entry of `loyaltyObjectsList` through the punch card mapper, and each card gets the full pop-up list. It then picks the first active card in server order as the shown card, which may be null, and keeps all cards plus the pop-ups on the widget. This logic reaches into the mapper's fields from outside, so the feed function knows the internals of punch card construction.

I'm giving the zallaVex mapper its own `map(feedObject)` and reducing the branch to a one-line delegation, the same pattern used for the details mapping. Moving the code means matching the current `PunchComparisonPopUp`, `PunchCard` and `PunchCardWidget` parameter names. The shown card becomes `firstOrNull { it.subscribed }`, and the lists are wrapped in `ArrayList`. The mapper becomes `internal`, so every caller needs a check that it still compiles. A test should pin down several things: pop-ups are built before the cards and every card gets the complete pop-up list. The first subscribed card in server order is the shown card. No subscribed card gives null while all cards are kept. A pop-up with no button gives a null button.